In NativeAdBannerView, the constructor parameter for the ad data and the local layout builder inside the layout setup method are both named FeeRuleItem. The name has nothing to do with what these values are, and its capitalized form reads like a type. That makes the class confusing to read and maintain. Both should carry names that describe their role, with no change in behavior.

The constructor receives a VideoAdViewImpl. It hands that object to the BaseAdView super constructor and appends it to a debug log message. The layout method builds an AdLayout.LayoutBuilder around titleView, sets marginStart, alignWith and visibility with resource ids, and then stores it in the layoutBuilder field. In both places the variable is called FeeRuleItem. The name is unclear, it doesn't describe an ad object or a builder, and the capital letter makes it look like a type. I'll rename the constructor parameter to adData and the local to builder.

These two names are scoped to their own methods, so renaming them can't affect callers, overrides or other files. I won't rename the layoutBuilder field, because other code may reference it. The log call's encoded string arguments stay exactly as they are. I only swap the variable that gets concatenated. Since nothing changes at runtime, no new test is required. The useful check is that the class compiles and that the existing layout and constructor behavior stays the same.